The `PrefString` preference wrapper exposes its string only through `getValue()` and `setValue(...)` calls, which reads awkwardly in Kotlin. Callers should be able to read and assign it as an ordinary `value` property, with caching, the default fallback and persistence working exactly as they do today.

Today `getValue()` returns `_valueCached` if it is set. Otherwise it reads `mPref.getString(mKey, mDefValue)`, falls back to `mDefValue` when that yields null, caches the result and returns it. `setValue` updates the cache and writes through `mPref.edit { putString(...) }`. I want the same behaviour behind a `var value: String` with a custom getter and setter, moving the existing bodies into them as they are. I drop the old functions rather than keep them alongside the property, because the property's accessors compile to `getValue`/`setValue` on the JVM and would clash with them. Java callers probably keep working through those generated accessors.

Kotlin call sites of `PrefString.getValue()` and `setValue()` need a look and must switch to `.value`. `reset()` is untouched. A test should check that assigning `value` and then reading it returns the new string and that a fresh instance on the same preferences reads it back. It should also check that a missing key yields `defValue`.